A new test drives the game the way a player starts it, through MainActivity and the engine device rather than a bare Robolectric activity. It needs the SDK's static state cleared as in a fresh process. Today the only way to get that is start(), which also builds and prepares its own host Activity. The clearing should be usable on its own.

Right now AGPTestHost.start(publishmentArea, payChannel) does two jobs. It nulls the singletons, including SdkHelper's instance, BannerHelper, LoginDelegate and the others, and clears events and controllers. Then it builds a plain Activity, calls EglsBase.prepare on it, and sets the publishment area and pay channel. The MainActivity test wants the first part only. Its host comes from EngineDevice launching MainActivity, and the SDK init runs through AGMHelper, so a second prepared Activity and forced area/channel values would get in the way. I'm moving the clearing into a public static reset(). start() calls reset() first and then does what it did before, so existing callers behave the same. I'm not adding a flag to start(), because a separate method says plainly what it does.

The new test calls AGPTestHost.reset() before device.start() and then assigns AGPTestHost.host from device.activity, so helpers like click, next and type see the right screen. EngineDevice also has to launch a chosen host class in place of TestActivity. That means start() returns a general Activity, and AGMFloateJobsTest casts the result back to TestActivity.